On the keypad text field, the symbol picker does not work. Pressing fire to choose a highlighted symbol activates the field instead of inserting the symbol. The '*' key is typed as text and never gets its own handling. Users cannot enter symbols such as a comma, for example in a sign-in ID.

In `keyPressed`, fire (-5) and key code 10 always call `activate()`, and every other key goes to `handleKey`. Inside `handleKey`, the text branch already accepts `gameAction == -5 && symbolMode` so that it can insert the chosen symbol. That case is unreachable, because fire never reaches `handleKey`. I make fire activate only when `symbolMode` is off, and route it to `handleKey` otherwise. Key code 10 still always activates.

The second cause is in the text branch itself. It takes any code from 32 up to (but not including) 256 except 35 ('#'), so '*' (42) is swallowed there as an ordinary character. I exclude 42 the same way 35 is excluded. That should let '*' fall through to whatever later branch opens or drives symbol mode, though that path still needs a look.

A test should type "22", "#3" and "#5" and expect "bD5". It should then press '*', move right, select, press '*' again, and expect a comma to be appended. After that, clear should remove the comma.